Several test classes each carry their own private helper for pumping the main looper until a condition holds. The copies differ in timeout, sleep interval and failure behaviour. In DataTest the helper gives up silently when time runs out. Tests should share one wait that fails clearly on timeout, so async waits behave the same everywhere.

In DataTest the private waitFor loops for up to 10 seconds of wall-clock time. Each pass idles the main looper through shadowOf and sleeps 10 ms. When the deadline passes it just returns, so translateAs goes on with a null outcome and fails later with a less clear message. ChatTest's copy asserts "timed out" and idles once more at the end. ClubTest's copy retries 200 times with 25 ms sleeps and throws with a description. RegisterTest polls by hand with repeat. I'm putting one waitFor on AppHost and calling it from all of them, since AppHost already owns idle().

The shared version polls for 10 seconds, idles through AppHost.idle() with 20 ms sleeps, idles once more after the loop, and throws an AssertionError naming what it waited for. The name defaults to "the app", so DataTest and ChatTest can call it without one. After this, DataTest may no longer need its Looper or shadowOf imports; I'll check that. A test should show that a condition that never holds fails with "timed out waiting for …" rather than falling through.